The type held in AppConfig's item list is named CartItem, yet its entries are navigation tabs: they are matched against NavigationTab keys and hold debug and basket tab entries. The name misleads readers into treating them as basket contents. It should be renamed to describe navigation entries, with every user following.

In ScreenUtils, hasBasketItems takes the AppConfig, reads getItems() as a List<CartItem>, and filters for entries whose getProductId() equals NavigationTab.BASKET.getKey(). So it really asks whether a basket tab exists, not whether the cart holds products. The type name is the source of that confusion. AppConfig also exposes the same list through getTabs(). The clearest fix is to rename the type to NavigationEntry. The alternative is to wrap or alias it, which would leave two names for one thing.

This method only needs its import and two local declarations updated. The filter logic and getProductId() stay the same, so behaviour does not change. The other users must move together, and they probably include more than the ones I know: AppConfig's field, constructor, getItems and getTabs, EntryPresenter, CartViewModel's debug entry, HomePresenter, OptionMapper and ProductDetailPresenter. The accessor getProductId probably still deserves a better name later. A compile of the whole project is the real check. A test should still show true when a BASKET-keyed entry is present and false for null, empty or non-basket lists.